The multi-line temperature chart misbehaves once data changes or the user interacts with it. After showing a short data set, a later, longer one keeps showing too few points at once. Choosing a new point while a move is still running lets two animations fight over the lines. Tapping left of the first point picks an invalid index. Overscroll glows grow oddly, and the right one pulls the wrong way. Y labels drift off their grid lines. I want each data set laid out by the configured count, taps and overscroll behaving sensibly, and labels placed accurately.

Today the view reads its visible count from attribute index 1, defaulting to 10, straight into `visibleCount`. In `setData` it clamps that same field down to `series[0].size()` when the data has fewer points. Because the clamp writes back into the only copy of the setting, a two-point set followed by a twenty-point set still shows two points across the width. I want the layout's request kept apart from the working value: a new `maxVisibleCount` field takes the attribute, and every `setData` computes `visibleCount` as the minimum of the point count and that maximum. The existing branch for fewer than two visible points still follows, so a single point still leaves `minOffset` at zero. The companion line view has the same flaw in `updateSpacing`, and it gets the same split.

The selection animation has two related problems. Each time it starts it builds a `PathMeasure` per series, and code further down reads them through `measures.get(i)`. The list is probably only appended to, so later runs would read the first run's stale measures. Clearing `measures` before the loop fixes that. Second, a new `ValueAnimator` replaces `animator` while the old one may still be running. Both would then rewrite the paths and the cache on every frame. Cancelling the previous animator before creating the new one leaves only the newest move in charge. I prefer cancelling over ignoring new taps until the move ends, because the user expects the latest tap to win. Whether anything listening to that animator reacts to cancel as if it had ended still needs a look. The line view adds a cancelled flag for exactly that reason.

In `onSingleTapConfirmed` the index comes from rounding `(x - offsetX - plotRect.left) / pointSpacing`. A tap far enough left of the first point rounds to a negative number and reaches `setClickedData`. I clamp with `Math.max(0, ...)` so such a tap selects the first point. I also drop the needless casts. The upper end may need the same treatment in `setClickedData`; I should check how it handles an index past the last point.

The overscroll pulls pass `(ev.getX() - downX)` to `EdgeEffectCompat.onPull`. That is the total distance since the finger went down, yet onPull accumulates, so each move adds the whole drag again and the glow grows far too fast. For the right edge the value is negative while dragging left, which pulls the wrong way. I switch both to the per-move step: `ev.getX() - lastX` for the left glow and `lastX - ev.getX()` for the right. The log line uses the same step. This relies on `lastX` still holding the previous position when this block runs. `offsetX` is updated from it just above, so it should.

In `drawYLabels`, `yStep` is cast to int before dividing, so pixels per degree are truncated. With a height of 200, an ascent of -12 and a range of 10, that gives 18 where it should be 18.8. The error grows toward the bottom label. Making `yStep` a float fixes the placement. The label-step arithmetic below stays as it is.

A test should cover these cases. Show two points, then more points than the maximum, and check that seven (or the configured count) are in view and that the last value is selected. Show a new set while an animation runs and check that only the newest move finishes. Tap left of the first point and expect index 0. Drag past each edge and expect the glow to grow with the step, not the total. Finally, check that an empty data set draws without throwing.